The consultation delegates, this duplicates query among them, carry leftover noise: throwaway list objects created only to be overwritten, unused locals, and a comment pointing at a hard-coded line number that no longer matches. I want them tidied so they are easier to read and review, with no change in behaviour.

In setEstadoComponentes, the comment warns that getProcedencia() must not return null "or line 107 throws". The check it means sits two lines below, in the condition comparing it with "PROCEDENCIA_SEPE", and line numbers drift with every edit. So I'm rewording it to point at "the check below" rather than any number. Further down, alColEsp is declared as a new ArrayList, but that empty list is probably never read. The variable looks like it is replaced by the result of getCondicionesEspeciales() before use, as in the sibling relations and changes delegates.

I'll leave the declaration without an initializer instead of merging it with that later assignment, to keep the edit small here. The risk is a path that reads alColEsp before assigning it. Java's definite-assignment rule turns that into a compile error, so a clean build confirms it. I still need to check that nothing relies on an empty list where getCondicionesEspeciales() returns null, because the variable would then be null. The existing null and size guard in the related delegates suggests the code already handles null. The other delegates get the same kind of cleanup, such as dropping unused name locals and redundant temporaries. A regression test should show the special-conditions dates still come out cut to 10 characters, and the SEPE-activated panel hiding is unchanged.